In TakeActivity, several local variables have names that mislead or say nothing. The list of Take entries built in loadData is called "outgoings", and the date computed as the day before today is called "m". Rename them so they describe what they hold. This should make the code easier to read and review, with no change in behaviour.

loadData builds two sample Take objects, t1 and t2, adds them to a list named outgoings, and hands that list to adapter.setNewData. The name probably comes from a similar screen and does not match the Take type, so the list becomes takes. Further down, a helper steps a Calendar back one day with calendar.add(calendar.DATE, -1). It stores the result as m and formats it with a "yyyy-MM-dd" SimpleDateFormat. The existing comments already explain the month-boundary rollover and the use of the default time zone. The variable itself should say it is yesterday, so I'm naming it yesterday.

This is a pure rename of locals, so the list contents, the setNewData call, the calendar arithmetic and the format pattern all stay as they are. The same cleanup is going into the grouping helper in QRTakeDetailActivity, where ml and m2 become selfRunGroup and otherGroup. No public API changes. Any test only needs to confirm that the yesterday helper's output and the adapter data are unchanged.